The cart button state provider is consumed under a different name almost everywhere. One screen calls it for "states" and "updates", another for "initial state" and "state updates", others for "current state", "observe" or "get state". Nobody can tell which calls give the live stream and which give a one-off snapshot. I want the provider to expose one live state stream and one initial state, used the same way by every screen, including the retail category view model. The adult alert callbacks there should also follow the split confirm and decline listener contracts.

Today `RetailCategoryViewModelImpl.listenCartState` subscribes to `cartButtonStates()`, applies `distinctUntilChanged`, prepends `CartButtonState.Hidden` and then merges `cartButtonUpdates()` unfiltered. After that it shares the result, drops `Loading` and maps the rest. Other presenters reach the same provider through `stateUpdates`, `observeState`, `observe`, `currentState`, `getState`, `state` and `initialState()`. The provider is moving to two properties: `cartButtonState` for the live stream and `initialState` for the snapshot. Elsewhere the snapshot is turned into an Observable with `toObservable()`, so it is probably a Single or a Maybe. Every caller has to move to the new names, and this file is one of them.

Here I keep the same pipeline shape. `cartButtonState` takes the `distinctUntilChanged`, then `startWith(Hidden)`, then `initialState` is merged in after the dedup. I pass `initialState` straight to `mergeWith` and do not wrap it. That relies on the Observable `mergeWith` overload for Single or Maybe sources, which I still need to confirm. Because the merge comes after `distinctUntilChanged`, the initial value can repeat a value already emitted without being dropped. The `Loading` filter still applies to it. The comment above the method still names `cartButtonStates`, so I should update it to the new property. `RetailHomeViewModel` maps an error from the initial state to `Hidden`. This pipeline has no such handling, so how an initial-state failure behaves here still needs a look.

The adult alert contract is also being split. `AdultAlertListener` goes away, so the view model implements `AdultAlertConfirmListener` and `AdultAlertDeclineListener`. `onAdultConfirmClick` and `onAdultCancelClick` become `onAdultAlertConfirmed` and `onAdultAlertDeclined`. Each still forwards to the matching method on `adultAlertResultDelegate`. A test should pin down four things: the first emission is `Hidden`, live duplicates are collapsed, `Loading` never reaches the mapper, and each adult callback reaches the right delegate method.